Playlist and folder screens pass Intent extras using string literals like "pId", "pName", "Folder_Name" and "Folder_Path". These are repeated at every sender and receiver. A typo on either side silently breaks navigation. The keys should come from one shared definition so senders and receivers cannot drift apart.

In VideoPlaylistsFragment, the favourite-music and favourite-videos buttons start FavouritesBrowserActivity with a literal "pId" extra. The values are "Favourite music" and "Favourite videos". The playlist adapters and MusicPlaylistActivity use the same literal "pId" and "pName" keys. The folder screens use "Folder_Name", "Folder_Path" and "Media_Type". Nothing ties a sender's key to the receiver's `getIntExtra` or `getStringExtra` call except matching spelling, and comments are the only thing documenting the contract. I'm routing every key through the shared CONTRACT object in core. That way one constant names each key, and the compiler catches misspellings. Per-class companion constants would scatter the contract again.

For this fragment, I only swap the key to CONTRACT.PLAYLIST_ID_KEY and leave the "Favourite music" and "Favourite videos" values unchanged. FavouritesBrowserActivity probably still reads "pId" as a literal, so I need to check that it reads the same constant. The constant's value must stay "pId" so any remaining literal readers keep working. A test should start each button and assert the extra under that key carries the expected value.